The upload-progress animation on the finish screens is driven through a custom wrapper whose method names differ from screen to screen: startLoading/stopLoading in one, startAnimation/stopAnimation/release in others. This should become consistent, using the standard Lottie view API everywhere, so that the screens behave alike and are easier to maintain.

In this activity, the result observer stops the lottieView with stopAnimation() whether the upload fails or succeeds, and onDestroy calls release(). Those are the custom wrapper's verbs. The sibling finish activities call the same kind of view through startLoading/stopLoading or startAnimation/stopAnimation. I am moving all of them to the plain LottieAnimationView calls. Here that means pauseAnimation() in both branches of the observer and cancelAnimation() in onDestroy, before DanceController.reset(releaseScorer = false).

I pick pause rather than cancel in the observer because the upload can be retried. The retry path in the sibling screens calls playAnimation() again, and pause keeps the animation in a state that plays cleanly on the next call. Cancel is only right at teardown, to stop callbacks after the activity is gone. The layout XML probably has to declare the stock Lottie view for these calls to compile. This screen's start and retry paths probably need the same switch to playAnimation(), and that still needs a look. A test should show that the animation is not running after a failed upload or a result, and that it resumes on retry.